Several anonymous TextWatcher implementations in our Kotlin extension helpers name their first parameter `p0`. These helpers include the space-stripping search view listener, the text-change callbacks, the lifecycle-aware listener and the after-text-change callback. The same naming shows up in other listener overrides, such as a domain text watcher and a debounced menu click listener. These names say nothing, and they differ from the names in the interfaces, which is the kind of thing lint and static analysis flag. Override parameters should use meaningful names that match their interface declarations. Behaviour must stay exactly the same.

Today every TextWatcher override in these helpers takes `p0` as its first argument. `beforeTextChanged`, `onTextChanged` and `afterTextChanged` all use it, while the remaining integer parameters already have real names: `start`, `count`, `after`, and `before`. So the signatures are half-named. In `stripSpacesFromSearch` the value is read as `p0?.let { text -> ... }`. `addTextChangeCallback` and `addLifecycleTextListener` pass `p0?.toString() ?: ""` to the callback. `addAfterTextChangeCallback` does the same from `afterTextChanged`.

The plain cause is that `p0` is a placeholder and not a chosen name. When an override's parameter name differs from the supertype's, Kotlin tooling warns, and named arguments can behave unexpectedly. The TextWatcher convention is `s`, so I rename `p0` to `s` in every override. I keep `start`, `count`, `before` and `after` as they are, since they already fit the expected order: (start, count, after) for before-change and (start, before, count) for on-change. I could pick something more descriptive like `text` for the CharSequence. I avoid it because `stripSpacesFromSearch` already binds `text` as the lambda parameter inside `let`, and in `addTextChangeCallback` the outer function parameter is itself called `text`. Reusing that name would shadow the callback, and `text(text?.toString())` would break. Using `s` sidesteps both clashes.

Edge cases here are only about keeping behaviour. Every use of the renamed parameter must follow the rename: the `?.let`, the `?.toString() ?: ""` fallbacks and the expression-bodied `afterTextChanged` in `addAfterTextChangeCallback`. The null handling must stay the same, with an empty string for a null CharSequence. The lifecycle check against `Lifecycle.State.STARTED` and the trim-and-`setQuery(..., false)` logic are untouched.

The same cleanup belongs in the other listeners. `DomainTextWatcher` uses `p0` through `p3` for everything, so it gets the full `s, start, count, after` and `s, start, before, count` names. Its `consumer(p0)` call inside `runWithoutWatcher` becomes `consumer(s)`. The debounced `MenuItem.OnMenuItemClickListener` takes `item` instead of `p0`, and `action(p0)` becomes `action(item)`. It is probably worth searching the project for other `p0` overrides while I'm at it.

Nothing functional should change, so no new test logic is needed. Existing tests should still pass, and a quick check is useful anyway. Typing " foo " into a stripped SearchView should still trim it. The callbacks should receive the full string, or "" for null. The lifecycle listener should stay silent below STARTED. The debounce should still return false inside the window.